Some login failures reach the user as no error at all. One failure path clears the error instead of reporting it. Another path only logs the throwable and never stops the loading state. A 403 response whose body is not valid JSON crashes the handler. Users should always see an error message and have the spinner stop.

The first catch block, where `Timber.e(e)` logs the exception, copies `loginState` with `isLoading = false` but sets `error = null`, so the UI quietly returns to idle with no message. Further down, a subscription's error lambda just calls `Timber.e(throwable)` and leaves `_loginState` as it was. If that flow set `isLoading` before the call, the spinner probably stays up forever. In the 403 branch, `JSONObject(body.string())` throws on a non-JSON error body such as HTML from a proxy, and that throw escapes the handler.

The fix is to use `ErrorHandlerUtil.getErrorMessage(...)` in both error paths, since the rest of the file already uses it, and to copy the state with `isLoading = false`. If `_loginState.value` is null, nothing is written, same as the existing `?.let` style. For the 403 case I wrap the parse and fall back to an empty `JSONObject`. The existing `has("error")` checks then simply find nothing and the code goes on with a generic message instead of crashing. Tests should cover three things: each failure path ends with `isLoading` false and a non-null error, and a 403 with a plain-text body produces an error state without throwing.